The location callback adapter reports statuses to its result listener using bare numbers such as 3 and 6. A reader can't tell which of these means "error" and which means "result" without looking elsewhere, and a call site could quietly drift from the status values the listener actually expects. Make these status reports self-describing, with no change in behaviour.

Today LocationCallbackAdapter passes integer literals to resultListener.handleStatus. Provider-status 2, 3, 4 and 5 each map to 3, with an ErrorResult wrapping NBException 1001, 1012 or 1002. onLocationChanged passes 6 along with the location. Only status 1 maps to 0. Those 3s and 6s are really the listener's error and result codes. I plan to replace them with StatusCallback.STATUS_ERROR and StatusCallback.STATUS_RESULT. I still need to check that those constants exist on StatusCallback and equal 3 and 6, so the values sent stay identical. If either constant is missing or holds a different value, this turns into a behaviour change rather than a readability one.

I'm leaving the 0 for status 1 as it is. I haven't confirmed which named constant, if any, matches it, and guessing could mislabel it. The NBException codes and the Integer.valueOf(0) inside the payload arrays stay as well, since they are payload data, not status codes. Nothing else in the file needs to change. A test should drive each provider status and onLocationChanged through the adapter, then assert that the listener receives the same request id, the numeric codes 0, 3 and 6, and the same payloads as before.